The language server mishandles a few common cases. Running a query in an editor that has never connected fails with an unhelpful error instead of a clear "Not Connected" reply. After a second CONNECT in the same document, the earlier CONNECT line still shows as the active connection, although that connection has been closed. CSV results also break when a column name or value contains a comma, double quote or line break. All three should behave correctly.

In LanguageServer, query looks up connectedEditors by lastUrl and uses the result straight away. With no earlier connect, that result is null, and the failure probably surfaces as a generic exception message. I want an explicit ResponseError with -32603 and "Not Connected" when the lookup is null. The connect path closes the previous connection but leaves its key in the connections set, which is what drives line colouring. Before opening the new connection, I remove every key ending with '#' plus lastUrl. That way only the CONNECT line that just succeeded stays marked, and other documents' keys are left alone. CsvRenderer joins header names and cell values with bare commas. I add a small escape step that quotes a value containing a comma, a double quote, \n or \r, and doubles its quotes, for example a,"b becomes "a,""b". Null values still come out as the text "null".

The test pins all three in one session. A select before any connect has to answer the Not Connected error. Then two connects go to different in-memory H2 URLs. documentColor must colour line 0 with red 1.0 and green 0.0, and line 1 with red 0.0 and green 1.0. Finally, the select must return the exact CSV: a header of X and the quoted, doubled value.